The sentinel package name that stands for the "global" anti-touch entry is changing to "com.example.screenantitouch.global". The skip-ad whitelist screen must recognise it under the new name. Otherwise it lists the global entry as a real app and decides wrongly whether the list is empty.

In SkipAdWhiteListActivity, the global entry is matched by a string literal in two places. The emptiness check walks the apps and counts the list as empty if nothing but the global entry is present. The filter that builds filteredApps drops the global entry and the app's own package "com.chen.screenantitouch". Both places compare against "com.chen.screenantitouch.global". Once the rest of the app uses the new id (the shortcut icon fallback in MoreMenuItemListener, the isGlobal check in SoldeLixActionHandler, the quick-start check in MainActivityClickListener), this screen would miss the entry.

I'll update both literals and leave the own-package comparison alone, since that is a separate identifier. Pulling the id into one shared constant would prevent this drift. For now I'll keep the edit to the matching literals so it lines up with the other files, and consider the constant later. A test should check two things: a list holding only the new global entry counts as empty, and the filtered list never contains it for either value of showSystemApps.